The zoom-and-rotate pull-to-refresh header does not zoom. As the user pulls, the header image is meant to grow from nothing up to full size, then rotate while refreshing. Today the image stays at one size throughout the pull, so the zoom effect this loading layout exists for never shows. The image should scale with the pull, clamped between zero and full size, grow about its own center, and otherwise behave as it does now.

In onPullImpl, ZoomRotateLoadingLayout clamps scaleOfLayout to the range 0 to 1 and calls setScale on mHeaderImageMatrix, a Matrix it owns, then calls super.onPullImpl. That matrix is never applied to mHeaderImage in this class, so the scale has no visible effect. The field comment also says RotateLoadingLayout's setRotate would replace any scale on its own matrix anyway. The pivot passed to setScale is 0.5, 0.5 in pixels, which is near the top-left corner and not the center, so even an applied scale would grow from the wrong point.

One fix would be to scale the parent's image matrix, but that matrix is private in the served 2.1.1 library and its rotation resets it. I'll set scaleX and scaleY on mHeaderImage itself. View-level scale is separate from the ImageView's image matrix that the rotation drives, so the two should combine, and the default pivot is the view's center. That means the Matrix field, its import and the old comment about the matrix can all go. The resetImpl javadoc should refer to the image scale.

The clamp stays as it is, so 1.4 becomes 1.0 and -0.2 becomes 0. resetImpl only clears the animation and leaves the scale where the last pull put it, which I'm not changing here. A test should check that after onPullImpl with 0.5 the image's scaleX and scaleY are 0.5, that out-of-range values clamp to 0 and 1, and that the rotation from super still runs after a pull.